The DTO mappers size their output lists with `collectionSizeOrDefault` from different helper classes. Some files use `collections.CollectionSizes` and others use `re.CollectionUtils`. The mappers should all rely on the Kotlin standard library helper so they resolve consistently and no longer depend on these scattered utility classes.

`ProviderDtoKt` currently imports `collections.CollectionSizes`. It presizes its `ArrayList` with `CollectionSizes.collectionSizeOrDefault(source, 10)`, and the comment there says the capacity is only a hint. Other mappers do the same job through `re.CollectionUtils`. Having two ad-hoc homes for one helper is confusing. `kotlin.collections.CollectionsKt` already exposes `collectionSizeOrDefault`, and the code already depends on the Kotlin runtime through `Intrinsics`. So I point the import and the call at `CollectionsKt` rather than merging the two local classes into one.

Behaviour should stay the same: a collection gives its size, and anything else falls back to 10. I make the same swap in every mapper that uses either class. `BaseSubtitleObject` calls `sizeOrDefault`, which probably needs a check that `CollectionsKt` provides that name. After the swap I search for any remaining references. A test should confirm that the mapped lists keep the input's length and order.